Toast messages across the app go through a utility class whose name no longer fits, and some call sites still use the plain `show` path instead of the safe one. Every toast should go through one consistently named helper and one safe call, so no call site is left behind.

Right now this activity imports `com.zenritec.recite.utils.ToastUtils` and, when it reports which video source a word came from, calls `ToastUtils.showSafely` with the network hint followed by the word. The goal is to route every toast through `ToastHelper` in the same package. Here that only means swapping the import and the class name. The call is already `showSafely`, and the text built with `TextBuilder` stays the same. The `.learn-video-cache` branch still clears the hint before it is shown.

The rename touches many places, both Java and Kotlin: the AI click handlers, the speech evaluator, the spiral question fragment and the home video card. Some of those still call `ToastUtils.show`. I'm moving them to `showSafely` too, so only one entry point is left. Keeping a `ToastUtils` alias would hide old call sites, so I'd rather move everything at once. I still need to check that `ToastHelper` offers `showSafely(String)` and that nothing else still imports the old class. A compile, plus a quick check that the toast still appears with the same text, covers it.